The private contest screen has two problems. First, after the fragment is recreated, the header shows the contest name passed to the constructor rather than the restored one. Second, when the contest-teams request returns "OK" with an empty result list, the screen crashes. The header should always show the current contest name. An empty result should show a "No records." message in red instead of crashing.

The header text is set from contestName before the savedInstanceState block runs. That block overwrites contestName, entryAmount, allowFriends and the other fields, so the header keeps the stale constructor value while everything else uses the restored one. I'll move the setText call to just after the restore block so it reads the final value. The walletIcon and infoIcon hiding can stay where it is, since it doesn't depend on restored state.

In the teams response handler, an "OK" status copies elem.getResult() into contestTeams and then calls contestTeams.get(0) without checking the size, so an empty list throws. The existing comment already admits this. I'll add an isEmpty check first and show "No records." in red through UiHelpers.setBsContestTextColor. That is probably how the fragment surfaces other messages, so it's more consistent than a toast; its exact behaviour still needs a look. The isAmtLess branch and the confirmation branch keep their current logic, and I'll update the comment to match.

Tests should cover two things. A recreated fragment should show the restored name in the header. An "OK" response with an empty list should show the message, and should neither crash nor open ShopActivity.